The preview composable types its layout values with home-grown wrapper types: HorizontalAlignment, VerticalArrangement and BoxPolicy. Its box layout gets its measure policy from a local helper instead of the standard Compose layout API. These locals should use the real Compose alignment, arrangement and measure-policy types, so that the file matches the rest of the UI code and stays compatible with the Compose layout library.

At the top of the invoke body, PreviewContentLambda reads AlignmentConstants.verticalTop and Arrangements.top into locals typed HorizontalAlignment and VerticalArrangement. In the padded-background branch, which says it follows kind 10's node sequence, it builds a BoxPolicy through ContentAlignment.boxPolicy(AlignmentConstants.center, false). The rest of the composition works with Compose types such as Modifier, so these wrappers are a mismatch. I'll retype the locals as Alignment.Horizontal and Arrangement.Vertical. I'll replace the helper call with BoxKt.maybeCachedBoxMeasurePolicy(center, false), typed as MeasurePolicy, and add the three imports. I'm keeping the cached-policy entry point rather than building a new box policy, so the non-propagating case with the same alignment keeps sharing one policy instance.

The constants themselves, AlignmentConstants and Arrangements, need a look to confirm they really hold values of those Compose types. The name verticalTop on a horizontal alignment is unclear, and I'll leave it alone. Sibling composables are getting the same retyping, which keeps usage consistent. As a check, preview kinds should still render with the same structure, and the centered box should still place its content in the middle.